Premium users cannot record a sleep disorder: the sleep entry screen fails while its dependencies are being set up, so the entry is never saved. Premium users should be able to open that screen, turn on the sleep disorder switch, tap done, and have it reach the server.

When the sleep activity's members are injected, the code fetches a value from `component.featureFlagProvider` and casts it to `FeatureFlags`. It keeps the result in a local that is never used. The cast still runs, though. If that provider actually hands back a `TimeRenderer`, which its name hides, the cast probably throws a ClassCastException in the middle of injection. `velmemexRenderer` would then never be assigned and the screen could not work. I plan to cast to `app.di5.TimeRenderer` instead. I should confirm in the component that this is the type the binding really produces.

I could drop the line completely, since the value is unused. But keeping the `get()` call keeps whatever the provider does when it first builds its object, so I only fix the type. Renaming the provider in the component would touch more code than this fix needs, so I leave that for later. The test should sign in a subscribed account, open the sleep entry from the daily log, flip `activityVelmemexSleepDisorderSwitch`, press `menuVelmemexSleepDone`, and check that the server's record for today has `sleepDisorder` set to true.